Each time the notification screen resumes, another back-press callback is registered with the activity, and the earlier ones are never dropped. After several pause/resume cycles the callbacks stack up. Only one callback per fragment should be active at a time, and it should be the most recent one, sitting above the activity's own handling.

Right now onResume in NotificationFragment builds a fresh androidx.fragment.app.I_2 (constructed with 18 and this) and, when there is a host activity with a dispatcher, hands it off. Nothing keeps a reference to it, so nothing ever removes it. It is bound to the fragment's lifecycle, so it probably won't fire after destroy. Within a single fragment instance, though, every resume adds one more, and stale duplicates pile up in the dispatcher.

I'll keep the last callback in a private field. On resume, I call remove() on the old one if there is one, then create and store the new one. Moving registration to onCreate would be another option, but resuming again is what keeps the newest callback above the activity's own, so I'm keeping the registration in onResume. When there's no host or no dispatcher, the field still ends up holding an unregistered callback. Calling remove on that later should probably be harmless, but I want to check. A test should run resume several times and assert that exactly one callback from this fragment is active.